The waiting dialog on the booking screen shows the wrong countdown. When a student is being matched with a study partner, or is waiting for an invitee to reply, the server sends the remaining time as an "HH:mm:ss" string. The dialog should count down exactly that many seconds (for example "00:01:30" should give 90 seconds), whatever time zone the phone is set to. On devices outside UTC the value comes out shifted by the zone offset, so the timer is wrong or already over. A missing or malformed time should not crash the screen.

Both dialog branches in BookingFragment turn the server string into seconds with TimeUtils.string2Millis(..., "HH:mm:ss") / 1000 and pass the result to TimeDialog.create. The sysTime branch passes true to start the timer and the invitationTime branch passes false. A time-only pattern parses to a moment on 1 January 1970, and the helper probably uses the device's default time zone. On a phone at UTC+8, "00:01:30" becomes a moment eight hours before the epoch, so dividing by 1000 gives a large negative number instead of 90. The comment above the call already says 90 is the intended result, so the bug is the zone offset, not the design.

I don't want to change TimeUtils, because other callers probably rely on its local-time behaviour. I also don't want to subtract the current zone offset by hand, since that gets tricky around daylight saving on the epoch date. Instead I'll add a small private static helper that both branches call. It builds a SimpleDateFormat for "HH:mm:ss" with Locale.US, sets the zone to UTC, parses, and divides getTime() by 1000. Parsing in UTC makes the epoch millis equal the duration itself. The helper also returns 0 for a null string or a ParseException, so bad server data closes the countdown at once rather than throwing. I still need to check that TimeDialog handles 0 sensibly. A fresh formatter for each call avoids SimpleDateFormat's thread-safety problems and costs almost nothing here. Four new imports are needed, ParseException and SimpleDateFormat, along with Locale and TimeZone.

A test should pin "00:01:30" to 90 and "01:00:00" to 3600 with the default zone set to something like Asia/Shanghai. It should also check that null and a non-time string both give 0.